The "logged in on another device" flow has no test coverage. When the server reports that the session was taken over (code 20002), the app should show the check screen at once with the title "提示" and the message "您的账号已在其他设备登录，请重新登录". It should also clear the logged-in user and reset the stored login state to 0 immediately, not only after the user taps something. Pressing Back on that screen should lead to the login screen. This is the user's only path back in, so a regression would leave them stuck or half-logged-in.

The login job tests already drive the app through AppDriver. Existing tests log in with a fresh phone number, then check which activity is on screen and what UserManager holds. What they never reach is the forced-logout path. LocalSessionManager.showUserChecked is the entry point the session layer probably calls when the server rejects a token. The expectation is that it starts UserCheckedActivity as a new task. I want a test that pins down the whole behaviour: the screen appears, the logout has already happened, and Back goes to LoginActivity.

Because the session manager starts the activity from application context rather than from the current activity, I can't just wait for it through the driver. I'll use Robolectric's shadowOf(d.app()).getNextStartedActivity() to capture the Intent and then hand it to d.open. That keeps the test honest about how the screen is launched, since it opens whatever the manager actually asked for. The extras passed in are 20002 and null, so the test exercises the default text for that code rather than a server-supplied message.

The key assertions come right after opening the activity, before any key press. The title and message text must match exactly. UserManager.isLoggedIn() must be false, and a fresh SettingsStore must report getLoginState() as 0. Checking these before Back is what proves the logout happens "at once" and not on dismissal. Then d.key("BACK") and a wait for LoginActivity confirm that the exit path leads to re-login, not back into MovieIndexActivity. If the current activity or session manager doesn't behave this way, the production side will need adjusting. Only the test file changes here, which means the production code probably already does this.